Our keyboard data models map JSON keys with a mix of annotations, json.JsonField and an unclearly named mi.b_2, so it is hard to tell which parser honors them. Every model should declare its key mapping one consistent, Gson-readable way, so snake_case and reserved-word keys like "package" and "position_land" reliably populate their fields.

ImageDataToShowOnKeyboard renames only two properties: packageName, which reads the "package" key, and positionLand, which reads "position_land". Both use @field:JsonField. Every other property relies on its own name matching the key. The model classes I am touching carry either JsonField or mi.b_2, and I can't rely on one parser honoring both. Gson's SerializedName is what the rest of this work standardizes on, so I switch the import and both annotations. I keep the @field: use-site target because Gson reads annotations from the backing field, and a bare annotation on a Kotlin constructor parameter probably would not reach it. @Keep is unchanged, so the field names survive shrinking.

The other models get the same swap. I still need to check the remaining files for leftover JsonField or b_2 imports. A test should parse JSON with "package" and "position_land" and assert that both fields are filled. It should also check that a payload missing "position_land" leaves positionLand null. The doc comment relies on that null to mean "not passed".